After a tax invoice is e-mailed, its master record should hold the key of the mail that was sent. Today that link is never written to the invoice that was actually issued, so invoices cannot be traced back to their e-mails. This holds for both the per-invoice and the line-by-line publishing paths.

After the mail row is inserted, both publishing paths update the master table with the returned id. That id is parsed from the ";id=" part of the insert result. But the update is hard-wired to the table taxlist_m and matches on a.code. The invoice master in this activity lives in whatever mTableName_TaxMast names, and the test checks sale_tax_m. That table is probably keyed by midx, so the update hits the wrong table, or matches no row. Either way etax is never set on the invoice that was issued.

I will point both updates at mTableName_TaxMast and match on a.midx. The value compared stays the same: tb.code in one path and lastTaxlistM in the other. I still need to confirm that those values really hold the master's midx and not some other code. A test should check that every issued invoice row has an etax that joins to its bill_publish row. It should cover both the two-invoice case and the detail case.